The direct-communication tests select combo-box items and wait for the ten status readings with inline JavaFX code. A new DLL-route test needs these same steps. Make them reusable test-helper actions so neither suite duplicates this fiddly logic.

Right now the `Tela` helper can click buttons, set and read the text area, and run code on the FX thread through `naFX`. It offers nothing for combo boxes and nothing for the status button. `ComunicacaoDiretaTest` works around that. It calls `Tela.naFX` inline with a `ComboBox<String>` cast to select an index, and it repeats that three times. After clicking `buttonStatusImpressora` it also polls `texto()` until "Leitura concluída" appears, up to 400 tries with 100 ms sleeps between them. The new DLL test needs to pick the same barcode width, position and font, so copying those lambdas again would be wasteful.

I'll add `escolhe(combo, indice)`, which selects through `naFX` on the looked-up node. I'll also add `status()`, which clicks, polls under the same 400 × 100 ms bound, and returns the text whatever it contains. If the marker never shows up, the caller's assertions are what fail, which matches today's behaviour. `ComunicacaoDiretaTest` then switches to these helpers, and its barcode table moves to a shared `CODIGOS` constant. The existing status and configuration assertions should pass unchanged.